The chat screens ask for storage, camera and microphone permissions using bare numbers as request codes, and check for Android 13 with a raw API level number. The same numbers are repeated between the place that asks and the place that handles the answer, and between the messages activity and the messages fragment. Nothing keeps them in sync or stops two flows from picking the same number. The permission handling should read clearly and share one definition of each code, while every prompt and its follow-up action behaves exactly as it does today.

In MessagesActivity, checkPermissionsAndDoAction swaps in newPermissions when the SDK is at least 33. It then runs the action or requests the permissions with code 22. The video dialog requests CAMERA with 1002, audioSelectionDialog requests RECORD_AUDIO with 1003, and the photo dialog requests CAMERA with 1001. onRequestPermissionsResult branches on those same four literals. MessagesFragment repeats the pattern: it checks for 33 in onAddAttachments, requests CAMERA with 1001, and compares against 1001 in its result handler.

Nothing is broken right now, but the pairing between request and result is held together only by typing the same number twice. Nothing prevents a typo or a collision when someone adds a new permission flow. The comments in the result handler even have to spell out "request code 22 comes from checkPermissionsAndDoAction" to explain what the number means. The bare 33 has the same problem on a smaller scale. Build.VERSION_CODES.TIRAMISU says what is meant and has the same value, so the comparison behaves the same.

I'm putting the codes in the project's shared Constants holder under descriptive names: REQUEST_CODE_EXTERNAL_STORAGE, REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_VIDEO_CAMERA_PERMISSION and REQUEST_CODE_RECORD_AUDIO_PERMISSION. Private constants in a companion object would be the other obvious place. But the fragment already shares the photo-camera code with the activity, and a per-class copy would bring back the duplication I'm trying to remove. The Kotlin `when` branches accept arbitrary expressions, so these don't need to be declared const, or static final if the holder is Java. I need to confirm how Constants declares them. Their exact values matter less than being distinct from each other and from anything else this activity and fragment request. I'll check that against the rest of Constants. The fragment's result handler has an earlier branch before the camera one, and I should look at which code that branch uses so it doesn't clash with the new ones.

I'm leaving the EasyImage codes 7459 and 7458 alone. They go through EasyImage's own result path, not permission results, and changing them is a separate question. The reworded comments keep their meaning. Storage results still open choseActionDialog once, at the first granted permission. The three single-permission codes still resume the photo, video and recording steps. The comment about grantResults[0] throwing on an empty result still applies to the activity's branches. The fragment guards with grantResults.length > 0 and the activity does not. That difference deserves its own look rather than being folded into a naming cleanup.

Sharing REQUEST_CODE_CAMERA_PERMISSION between the activity and the fragment is fine. The fragment calls its own requestPermissions, so its result should come back to the fragment's handler, and the activity only sees codes it issued itself. Both places keep opening the camera with the same EasyImage call on grant.

A test should pin down that every request site and its result branch use the same code. For each flow, a granted result with that code should trigger exactly the matching action: choseActionDialog for storage, EasyImage.openCamera for the photo camera, startCameraForVideo for video, startAudioRecording for audio. A denied result should trigger none of them. It should also check that the four codes are pairwise distinct. On a device at API 33 or above, checkPermissionsAndDoAction should still request newPermissions, and below that it should still request WRITE_EXTERNAL_STORAGE.